When a sub-login packet sets the zone base with a byte of 0xff, the client places the zone far east of the scene when it should sit just west of it. Ground items sent after such a base end up 2048 tiles away and are lost from the tile they belong on. The sub-login zone base should be read signed, like the other zone base packets.

In processSubIncomingPacket, the SUB_LOGIN_A branch reads the zone base X and Y with readUnsignedByte, shifts each left by 3, and stores them in MapBase.baseX and ChatInput.baseY. A byte of 0xff therefore becomes 255 << 3, which is 2040, instead of -8. Any item placed relative to that base lands 2048 tiles east of where it should be. The test comment says the other zone base packets already read the base as signed, so this branch is the one that differs. The fix is to use readByte for X and Y and keep the shift and the multiplier constants as they are. The plane stays on readUnsignedByte, because it is never negative.

A test should set sceneBase to 3176,3176 and send SUB_LOGIN_A with an X byte of 0xff. It should then send SEND_GROUND_ITEM and check that the stack is stored under key 3226 << 14 | 3175, the tile just west of the scene.